In the vertical text viewer, page tracking is off by one. Near the top of the first page the indicator already says page 2, each later page reads one too high, and the seek bar sits one step ahead. The remembered page used after repagination inherits the same error. Separately, the settings reset restores size, spacing and night mode but leaves volume-key scrolling on with its icon unchanged, and pagination given no items should dismiss the loading overlay quietly. I want correct page numbers, a reset that also turns volume-key scrolling off, and pagination that handles a missing item list.

offsetToPageIndex adds up pageOffsets and returns i+2 at the first cumulative total that is greater than or equal to the offset. With heights [1000, 900], offset 500 returns 2, which is one page too high. The scroll listener passes that value to updatePageIndicator, stores it in currentPage, and sets the seek bar progress to the value minus one, so both the label and the bar are a page ahead. Because the test is >=, an offset exactly on a boundary (1000) still counts as the earlier page, even though the next page starts there. The root cause is the +2. I will return i+1 and make the test strictly greater, so 500 maps to 1 and 1000 and 1001 both map to 2. The offset 0 branch and the trailing return 0 stay as they are, and I will update the worked-example comment to match.

currentPage is then used as a seek bar position. The restore path clamps it against pageCount and calls pageSeekBar.setProgress(currentPage), so it should hold the 0-based progress value, not the 1-based page number. In the listener I will store max(offsetToPageIndex(scrollY) - 1, 0). The floor is needed because offsetToPageIndex returns 0 at offset 0 and past the end. The clamp after repagination becomes pageCount - 1 to match 0-based indexing, instead of relying on setProgress to clamp a second time. The existing setProgress(offsetToPageIndex(scrollY)-1) call is already 0-based and is correct once the helper is fixed. I still need to check other readers of currentPage, such as saved state or volume-key paging, to confirm they expect 0-based values.

The reset branch clears nightMode and its panel but never touches volumeKeyScroll, so I will set it to false and set volumeKeyIcon's background to DrawableRes.volumeOff, matching how the toggle probably draws the off state. In layoutPages, a null pageItems would reach the loop and probably throw, leaving the loading overlay up. An early hideOverlay() and return handles that before the overlay message is shown.

Tests should pin the offset mapping for heights [1000, 900]: 500 gives 1, 1000 and 1001 give 2, 1899 gives 2, and 0 and values past 1900 give 0. They should check that currentPage never goes negative, that a restored page beyond the new count clamps to pageCount - 1, that reset leaves volume-key scrolling off with the off icon, and that layoutPages(null) hides the overlay without throwing.